The dialog setup still casts every findViewById result explicitly, for example (Button) view.findViewById(...), even though the call now infers the view type. The casts add noise and draw lint warnings. I want them gone across the view-binding code so the code reads cleanly, with behaviour unchanged.

In the dialog's creation method, the close ImageButton and the gallery, mcft and mcft-trial Buttons are each looked up with an explicit cast on the result of findViewById. The compile SDK probably makes findViewById generic now, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic. The same inflated view and the same IDs are used, and the click listeners stay as they are. I prefer inference to a helper method or a binding library because it is the smallest change the API already supports, and it matches how the other activities and fragments are being cleaned up.

One edge case: when the type is only inferred, a wrong declared type in a layout still fails at runtime with ClassCastException, just as it did with the cast. So the declared types must keep matching the XML. No new test is really needed. It is enough that the build compiles and the dialog still opens and its buttons respond.